Loading ConceptValueType fails or yields the wrong schema type. The handle it passes to the compiled SDMX 2.1 type system no longer matches what that type system actually contains. The interface should resolve its real schema type again, so that query documents using concept values parse and validate correctly.

The static `type` field in ConceptValueType asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and calls resolveHandle with "conceptvaluetypef8e6type". The handle suffix is a hash-like tag, and the type system's current index probably names this type differently. If so, resolveHandle returns nothing usable and every Factory call on this type breaks. The same mismatch appears across many sibling interfaces, among them ConceptWhereBaseType, ConceptSchemeWhereType, the Local*Reference types and TimeDimensionType. That points to the whole type system having been regenerated with new handle tags, while the type-system name stays the same.

The fix is to point the handle at "conceptvaluetype31fctype". The class-loader lookup through ConceptValueTypeRef and the type-system name stay as they are. I would not rebuild the lookup by name instead of by handle. Every generated interface follows this handle pattern, so I am keeping the change consistent with it. The other interfaces need their handles updated in the same pass. A test should load ConceptValueType.type and assert that it is non-null and has the expected QName. A similar check across all interfaces would catch any handle that was missed.